Two of the settings listener classes, the one for a SIM row's switch and the one for a SIM row's delete button, carry one-line doc comments that only restate what their names and bodies already say. Please drop them so the file reads uniformly, with no change in behaviour.

Right now `SimPreferenceChangeListener` has a comment saying a SIM row's switch enables or disables its IMSI. `SimWidgetListener` has one saying the row's delete button removes the SIM. The class names, their `fragment` and `imsi` parameters, and the body of `SimWidgetListener` already make both points. That body finds `R.id.delete` and attaches a `SettingsClickListener` with action code 2. So the comments add little, and they are one more thing to keep in step if the behaviour ever shifts. `AddImsiConfigChangeListener` has no such comment in the part I'm looking at, so removing these probably makes the listeners consistent.

I could instead write fuller comments for every listener, including what the bare 2 passed to `SettingsClickListener` means. That would grow the scope beyond a tidy-up, so I'm only deleting the two comments. No code, signature or wiring changes, so there is no edge case and no behaviour for a test to pin. A clean compile is enough here. There are no accompanying edits in other files.